The ancillary screens each name the same pieces of their input differently. The analytics flow a screen was opened from is `checkoutFlow` in some view models and `flow` in others, and the shop identifier is `bookingId` in one place and `cartId` in another. The code reads inconsistently, and people working across the summary, bag, seat map and bundle screens keep mapping one name onto another. The input objects should use one shared name for the entry flow and one for the shop id on every screen. Behaviour, tracking and experiment bucketing must not change.

In the summary page view model, `input.checkoutFlow` drives a lot of logic. The lazy `flagVariation` picks the Optimizely flag for Trip or CheckIn and gives null for any other flow. `shouldShowVariation` compares that variation to `VARIATION_A_YELLOW` for Trip and CheckIn and returns true for everything else. `isBookingFlow` and the no-checkout-link branch check for Booking. Every card builder sets `hasBoughtProducts` only when the flow is CheckIn and a passenger already holds that product: reforestation, change pass, SAF, Allianz fusion, lounge, wifi, conciergerie, luggage, meals or seats. The same value is also passed to the navigation helpers, the event tracking calls, `trackExtraOptionsView`, and the `FLOW` property of the click-conversion event.

Nothing here is functionally broken. The problem is naming. The same value is reached as `checkoutFlow` here and in the bag and seat map view models, but as `flow` in the bundle view model. The shop id is `bookingId` in the bag view model and `cartId` in the seat map view model, while the bundle view model already uses `shopId`. I want one vocabulary everywhere. That means `entryPoint` for the analytics flow on the input and `shopId` for the identifier, which the summary page already uses through `shopIdFlow` and the repository calls.

I'm renaming the property on the input types rather than adding an alias, because an alias would leave two names alive and keep the confusion going. The rename has to reach every read. Here that covers the `when` subjects, the `is` checks, the tracking arguments and `flowName`. The named arguments on the outgoing builders stay `flow = ...`. Those belong to the helper functions being called, not to the input type, so only the right-hand side changes. I won't rename those builder parameters in this pass.

One side effect needs care. In the seat map view model the flow object has its own `entryPoint` member, so the expression becomes `input.entryPoint.entryPoint`, compared to `LAST_MINUTE_PAID_UPGRADE`. It reads oddly, but it resolves to the same value as before. I'll check that no local variable or parameter named `entryPoint` shadows the input property in any of these files, since that would compile and quietly read the wrong thing.

Beyond the view models shown, the input classes themselves have to change: the AncillariesInput used here and in the seat map view model, the bag input, and the bundle input. So does every place that constructs them, including the companion factories that take `input` as a parameter and any Parcelable or serialization setup on them. If any input is persisted or passed through a saved-state bundle under a key derived from the property name, renaming it could change that key. That still needs a look. Unit tests that build inputs with named arguments like `checkoutFlow =` or `bookingId =` will also need updating.

Since behaviour should be identical, the tests should pin down the existing contracts under the new name. `shouldShowVariation` should stay true for flows other than Trip and CheckIn, and should follow the yellow variation for those two, including false when the variation is null. The `hasBoughtProducts` cards should still appear in CheckIn with an owned product and no offered modules, and should still be hidden for Booking. The no-checkout-link path should still skip Booking. The tracking calls should receive the same flow object as before. In the bag and seat map view models, cart reads and writes should still target the id the screen was opened with.